Key handling in GameplayScene's handleKey uses bare numeric codes (50, 56, 53) for the keypad keys. A reader cannot tell which physical keys those are. The switch should read as the named MIDP number keys, to match the rest of the project's input code. Behaviour must not change.

In handleKey, each action pairs a negative device code with a raw keypad number. -1 and 50 move the selection by -1. -2 and 56 move it by 1. -5 and 53 call choose, and the argument depends on finished, mode and Level.menuIndex. The numbers are the MIDP key codes for 2, 8 and 5, but nothing in the file says so. The other scenes and the key-bit mapping in GameScreen get the same treatment, so all the input code ends up reading the same way.

I am importing javax.microedition.lcdui.Canvas and using Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. These are compile-time constants, so they stay legal as case labels. I am not adding local constants, which would only duplicate what the platform already defines. The negative codes stay as they are, because Canvas has no named constants for them.

A test should confirm that pressing 2, 8 and 5 still moves and chooses exactly as before, in both the finished and unfinished states.